The MP3 player dialog crashes with a ClassCastException when it shows its right-hand panel and the Context it was built with is not an Activity, for example an application or wrapped context. It should size that panel from the Activity that opened it, so it works whatever context it has.

Today, when the dialog makes right_lay visible, it calls BaseUtils.getScreen((Activity) context) and sets the panel width to three quarters of the screen: rec.getWidth()/4*3, which is 810 px on a 1080 px screen with integer division. The comment already admits the cast throws unless context is an Activity. A Dialog's context is often a ContextThemeWrapper or the application, so this breaks, and the side-menu list screens that the new Robolectric tests drive probably reach it that way. The dialog already keeps the launching Activity in comeActivity, so I pass that to getScreen instead of casting. Unwrapping the ContextWrapper chain would be more fragile and would still fail for a plain application context. dip2px can keep using context, since any Context works for density.

The comment needs to lose its warning about the cast. I should also check that every constructor sets comeActivity before this point. A test should open the player from a list screen and confirm the panel lays out at three quarters of the screen width without throwing.